The hand-written Moshi adapters rely on a JsonUtils helper for their "unexpected null" and "missing property" errors, imported from jsonutil or util depending on the module. We want them all to use Moshi's own error helpers instead, so the adapters stop depending on that in-house helper.

This adapter reads InstrumentPairsData. When info_header holds an explicit JSON null, it throws JsonUtils.unexpectedNull("infoHeader", "info_header", reader) on the spot. When the key is absent, it throws JsonUtils.missingProperty after endObject. Unknown names are skipped, and a repeated key overwrites the earlier value. The helper comes from jsonutil, while at least one sibling adapter takes it from util. Moshi's internal Util already offers unexpectedNull and missingProperty with the same argument order, so I switch the import and the two calls to it and leave all of the control flow alone. Util sits in Moshi's internal package, so a later Moshi upgrade will probably need a check.

The same swap runs across the other instrument, instrumentinfo, holdings, melterio and broker adapters. Some of those import the functions by name, so their imports change the same way. Once no caller remains, the JsonUtils helpers can probably go, but that still needs a look. Tests should pin down that a null info_header and a missing info_header each still fail with Moshi's error, naming both the property and the JSON key.